The tag chip and the remove actions in the overview tag content are hard to follow. The chip's layout policy comes from a helper with an unclear name and type, so it is not obvious the text is centred in a box. All three remove actions call a second unclear helper. Anyone touching this code has to trace these helpers to know what is drawn. I want these calls to read as what they are, a centred box layout and a named remove button, with nothing visible changing.

Right now the tag chip builds its modifier (height 26, horizontal padding 12) and then gets its measure policy from `e90.d(rl2.i, false)`, stored as a `km4`. The code after it clearly treats the value as a box measure policy: compound key hash, composition locals, materialised modifier. That fits the comment about a box node holding the tag text. The remove actions in cases 23, 24 and 25 each call `bl3.a` with `StoryRemote.v()`, a formatted content description, an optional modifier, a default colour, the composer and a defaults mask. The comment already says they differ only in the string and, for kind 23, the fixed 18 size. Both helper names are unclear, and that is the whole problem.

For the measure policy I'll call Compose's own `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and the same `false` flag, and type the local as `MeasurePolicy`. `rl2.i` is probably the centre alignment, but I need to confirm that before swapping it, because a different alignment would shift the text inside the 26-high chip. I'll add the imports for `Alignment`, `MeasurePolicy` and `BoxKt`. I prefer this to renaming `e90.d` in place because it ties the code to a known API instead of another local wrapper.

For the buttons I'll route all three cases through `RemoveRuleButton.Show`, keeping the argument order and values exactly as they are. Case 23 still passes the 18 size modifier with mask 8. Cases 24 and 25 still pass null with mask 12. Keeping the masks untouched matters: if the new entry point reads them differently, the default colour or modifier handling would change silently. I still need to check that `Show` takes the same parameter list as `bl3.a` and fills in defaults the same way.

The same readability push is going on elsewhere, with the status-label mapping and the probe card now reading the probe DTO's fields. This file doesn't depend on those. A test should pin down that the chip text stays centred at height 26 with 12 horizontal padding. It should also check that each of the three remove buttons shows its own content description with the tag substituted in, and that only the genre-tag button is forced to size 18.